The slideshow screen crashes when Android recreates it in a fresh process, for example after the app is killed in the background and restored. Its parameters only exist if it was started normally in that same process. In that case it should close cleanly rather than crash.

SlideshowActivity takes its parameters from the static sParams field, which the start path sets before launching, rather than from intent extras. onCreate binds the layout and wires the close button, then reads sParams.getIssue() and sParams.getArticle() without checking. After process death, the system restores the activity from saved state, but the new process never ran that start path. sParams is null, so onCreate throws. Moving the params into intent extras would be a larger change, and Issue and Article would have to be parcelable. The simpler fix is to check right after wiring the close button and, if sParams is null, call finish() and return before anything reads it. I'll also extend the field's comment to say that a recreated slideshow closes.

A test should simulate the new-process case. It clears sParams by reflection, since the field is private. Then it builds the activity with Robolectric, calls create with a non-null Bundle, and asserts that the activity is finishing and that creating it did not throw.